The provider classes still take and expose their dependencies through the old ProviderSource type and implement BindingFactory. The rest of the graph now works in terms of InjectProvider and Provider2. ViewHolderFactoryArgsProvider should line up with that, so the classes compose consistently and wiring code stops mixing the two abstractions.

ViewHolderFactoryArgsProvider implements BindingFactory and holds four public ProviderSource fields: viewProvider, helperProvider, dataProvider and loggerProvider. Each is set straight from a constructor argument. Sibling providers such as TtsTimerProvider, ViewHolderDependenciesProvider and ProviderHolderProvider2 are moving to Provider2 with InjectProvider fields. MenuItemConverterProvider2 is moving there from BindingProvider. If this class stays on ProviderSource, it can no longer be handed the same provider objects as its neighbours. I change the implemented interface and retype the fields and constructor parameters. Field names and assignment order stay the same.

The fields are public, so callers that read them or build this class still need a look. They probably pass InjectProvider already, but any code that casts these fields to ProviderSource-specific holders would break at compile time or at runtime. Elsewhere the delegating holder is now cast as DelegatingProvider rather than DelegateHolder, so any such cast in this class's get() needs checking too. A test should build the provider with four InjectProvider stubs and confirm each one ends up in the matching public field. Where get() is exercised, it should also confirm that the result still builds correctly.